When the bouncing hazard pushes into the player or reaches its stopping spot, it zeroes the player's velocity or freezes the player outright. Control then feels broken and the player can be left stuck. The hazard should act on the player's input instead, so control comes back cleanly when the hazard stops. The boss intro should behave the same way.

Right now BouncingHazard acts on the player's movement directly in two places. While the two are touching, every update pushes the hazard right at velocityX 16, calls game.player.setVelocityX(0) and shows text 41. When the cells ahead at tileRight+1 are not both unwalkable, it clears checkpointA, calls game.player.freeze(), records tileX and tileY as the new spawn point and stops. Freezing is the wrong thing to do at that point. The hazard is finished, so the player should get control back rather than be locked. Zeroing velocity on every contact tick also fights the player's own movement. So I route both calls through the player's input: clearInput() when the hazard stops and setInput(0) while it is pushing. The old comments say "freeze the player", so they need to say "hand the player control" instead.

BossEnemy uses the same freeze and setVelocityX pattern, so it moves to clearInput and setInput(8) as well. A test should check that after the hazard stops the player is not frozen and responds to input again, that the spawn point is updated, and that checkpointA is null so the stop logic does not run again.